The query method in IRStudioQueryDao uses one-letter local names, `h` for the TgiHandle and `q` for the TgiQuery. A reader has to look back to the declarations to know what each one is. The companion query builder has the same problem with its generic `sb` builder. We want names that say what each object is, with no change in behaviour, so the query path is easier to read and maintain.

The method builds a TgiHandle named `h`. It adds the query server host and port, sets keep-connection to 0, sets the timeout and sets UTF-8 encoding. It then creates a TgiQuery named `q`, clears it, and passes it to IRStudioQueryBuilder.createQuery to be filled in. The result comes from `h.query(q)`. Those names carry no meaning, and the comment above the builder call refers to `q`. I'll rename them `tgiHandle` and `tgiQuery` so they match their types and the existing `tgResult`. I'll also update the comment so it doesn't point at a name that no longer exists. I'm deliberately not restructuring the method, for example by pulling out a handle factory, because the goal is readability with identical behaviour.

In the builder, `sb` holds the bsearch URL parameters: query, req, exc and range. Those parameters are appended to the auth provider URL and also seed the session key. I'll rename it `bsearchParameters` everywhere it is used. Every variable involved is local, so no callers need to change. Existing tests should pass unchanged, and there is nothing new to pin down beyond a successful compile.